CoroutineDispatchException can currently only be built from a TaskDispatcher and a TaskContext. The code that catches dispatcher failures works with real kotlinx coroutine dispatchers and Kotlin coroutine contexts. It needs to construct this exception directly from those, so failures get reported with the actual dispatcher and context in the message.

The constructor takes a Throwable, a TaskDispatcher and a TaskContext. It builds the message "Coroutine dispatcher … threw an exception, context = …" by string concatenation, passes the cause to the superclass, and also keeps it in the public field `cause`. The message relies only on each argument's toString, so the body does not care about the concrete types. I change the parameter types to kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext, written fully qualified so the file needs no new imports, and update the header comment to match. Keeping the old constructor as an overload would leave two paths, and the TaskDispatcher and TaskContext types probably go away.

Every call site that passes a TaskDispatcher or TaskContext still needs a look and must be moved to the coroutine types. A test should check that the message embeds both arguments' toString output and that getCause and the field both return the original throwable.